The video activity's center area is supposed to show the directory (file browser) list, but that fragment is currently disabled because its class did not build. The result is that the center area of the browser screen stays empty. The fragment compiles now, so the activity should show the directory list in the center area again.

Right now AVVideoActivity has two disabled spots, each marked "not yet built (issue 5)". One is the import of AVDirectoryFragment. The other is the transaction.replace into R.id.module_area_center. So the transaction puts in the header fragment and removes whichever FAB is showing, but it never fills the center area. The directory fragment and its Hilt base have now been moved onto types that resolve. It uses app.R and EventHandler, the presenter calls are now onStart, onStop and cancel, and HiltDirectoryFragment extends BaseFragment with readable annotations. That means I can turn the import and the replace call back on, keeping the "fragment_directory" tag and calling Companion.newInstance() as before.

I leave the other disabled entries (issues 4 and 7) as they are, because they still depend on classes that don't build yet. The center replace sits in the same transaction as the FAB removal, so the browser appears and the FAB disappears together. A test should check that after the browser is opened, the center area holds a fragment tagged "fragment_directory" and no FAB fragment is left attached. It should also check that the host receives titles only after onAttach, because the listener is null until then.